The web view page still builds its URLs through two separate account helpers, one for ordinary pages and one for the forum. It also still uses the game hall's own web chrome client. The account layer is being reshaped around a smaller set of calls, so this page should attach the current account to its URLs through a single, shared path. It should also use the web view agent library's standard chrome client. The point is that the page keeps building and loads pages with the user's account attached, as it does today.

When the SDK is initialized, the URL logic works in three steps. For any page not opened from ForumActivity it calls AccountInfo2.buildLoginUrl. For the forum, when ForumState.isConfirmUri is set, it clears the flag. Then, if ForumState.shouldLogin (the account is not logged in), it calls LoginHelper.requestLogin and keeps the raw URL. Otherwise it calls AccountInfo2.buildForumLoginUrl. In every other case the URL is left untouched. The account class is moving to one set of names, as its login() and refreshAccount() calls elsewhere show. So I route both account cases through one AccountInfo2.appendAccount call rather than keep two builders, or add wrappers that only carry old names. The branching itself stays exactly as it is. I still need to check that the forum pages accept the same account parameters the general builder adds, because the old forum variant may have differed. For the chrome client, I swap GameWebChromeClient for GioneeWebChromeClient from webviewagent.core. GameWebSettings and GameWebViewClient stay. I should look at whether the old client did anything the page relies on before dropping it.

A test should pin down four cases. With the SDK not initialized, the raw URL is returned. A non-forum page gets the account appended. A forum page with a confirmed URI and a logged-in user gets the account appended, and the flag is cleared. When the user is not logged in, a login is requested and the raw URL comes back.